The server repository class is named `BuyerApi`, but it is used as a general REST repository throughout the app. Rename it to `RestRepository` everywhere it is used, so the type name reflects what it does and reads the same at every call site.

Right now this handler imports `BuyerApi` and holds `viewModel.repository` as a `BuyerApi` before calling `getClass()` on it. That call only serves as a null check, so a null repository fails before any request is built. Other screens call static request builders on the same class, such as `getOrderByOrderId`, `saveAddress`, `changePassword`, `payOrder` and `getUserInfo`. I am renaming the class itself rather than adding an alias or subclass, because two names for one repository would leave call sites inconsistent.

Here that means changing the import and the local variable's declared type. The null-check pattern and the requests stay the same. The remaining callers need the same switch, and the field type of `repository` in `PrizePayViewModel` probably needs updating as well, which I still have to confirm. The rename has no behavioural effect, so a clean compile plus the existing request tests passing unchanged is the check.